The note (remark) dialog that opens from the action list picks its keyboard with a bare number passed to the shared edit dialog. Nobody reading the call can tell what the 1 means or whether it gives a text keyboard. The dialog should be asked for a plain text field in the standard Android way, so the intent is clear and other input kinds can be requested the same way.

In ActionAdapter there are two places that open LayoutDialogUtil's edit dialog for an action's remark. One is a direct click handler, the other is the else branch of a later handler. Both pass the literal 1 as the second argument, ahead of the title, the hint text from R.string.i_order, the current getActionRemark() value, and an EditMethod callback that writes the result back with setActionRemark. That 1 is a magic value. Its meaning depends on how edit interprets it, which is probably a private code rather than a real input type. I want callers to pass Android's own InputType constants, so both sites should pass InputType.TYPE_CLASS_TEXT, and that needs the android.text.InputType import.

TYPE_CLASS_TEXT is numerically 1 on Android, so these two calls keep the same value either way. The real question is whether edit now hands the argument straight to the EditText's setInputType. If it still maps private codes, I need to change it. Then I have to check every other caller of LayoutDialogUtil.edit in the project. Any that pass other small numbers for, say, numeric entry would silently change meaning and must switch to the matching InputType constants. I'm passing the constant and not a new wrapper enum because the framework already defines the vocabulary. A test should check that the remark dialog from both paths shows a text keyboard, and that the saved text still reaches the action's remark.